The serializable snapshot classes for our database entities, such as PausedPeriodEntity$Serializable and its siblings for goals, goal statuses and task action logs, pull their equality, hashing and toString helpers from four separate small support classes. That scatter makes the entities harder to read and maintain, and lets the helpers drift apart. These classes should depend on one shared helper class instead. The observable behaviour of equals, hashCode and toString must not change, because these values are compared and hashed during sync and persistence.

Today PausedPeriodEntity$Serializable builds its hash by starting from id.hashCode() times 31. It then folds in goalId through StringDataSupport.accumulateStringHash, createdAt through LongHashing.accumulate, and serverVersion through DataClassSupport.accumulateIntHash, each with multiplier 31. The nullable fields follow inline, each null contributing 0. Its equals calls Equality.areEqual for every object field and compares createdAt and serverVersion directly. Its toString builds a StringBuilder and hands it, along with dataType and a closing ')', to DataClassSupport.appendAndClose. So one small value class leans on four separate helper classes for what is really one job.

The need is consolidation. The same four-import pattern repeats in GoalStatusEntity$Serializable, TaskActionLogEntity$Serializable and GoalEntity$Serializable, where GoalEntity uses three of the four. I want all of them to depend on one helper, WidgetRenderUtils, which exposes combineStringHash, combineHash, areEqual and appendAndClose. The name is unclear for something used by database entities. Still, one import per entity is easier to follow than four, and it means there is only a single place to check when the hashing rules need attention.

I considered leaving the existing helpers and only tidying the imports, but that keeps the split it is meant to remove. I also considered inlining the hash arithmetic the way the nullable fields already do it. That would spread more hand-written arithmetic across every entity and make a mistake easier. Routing every call through one helper keeps the entity bodies the same shape as now, with only the call target changing.

The main risk is a silent change in values. combineHash is called with the long createdAt and with the int serverVersion, so it probably relies on overloads. I still need to confirm that the long overload folds the value exactly as LongHashing.accumulate did and that the int overload matches accumulateIntHash. If the long path went through an int conversion instead, hashes would shift without any compile error. Likewise combineStringHash has to treat a null goalId as 0, as the old string helper did. WidgetRenderUtils.areEqual must stay null-safe and delegate to equals like Equality.areEqual. appendAndClose must append dataType, including a null one, and then the closing parenthesis. The NullPointerException on a null id comes from id.hashCode() in the entity itself, so it stays as is.

The same swap has to be made in the other three Serializable classes, and their hash and equality code should be updated in the same pass. Afterwards I should search for remaining users of DataClassSupport, Equality, LongHashing and StringDataSupport before deciding whether those classes can go. Something else in the project may still import them.

A test should pin down concrete hashCode values for fixed instances of each entity, computed before the switch, so any drift in the long or int folding shows up. It should also cover a null goalId, a null dataType, and a null id throwing NullPointerException. For equals it should check pairs that differ in a single nullable field and pairs where both sides hold null. The full toString text should be checked, including the trailing parenthesis after dataType.